Across the activity classes, the code carries casts that do nothing. Examples are casting the result of JSON.parseObject with a Class argument back to that same class, casting LayoutInflater.inflate results to View, and casting the generic view field to the type it already has. These casts produce redundant-cast lint warnings and clutter the code. Remove them, without changing behaviour.

In this card view activity, `baseInfoModel` is assigned from `JSON.parseObject(..., BaseInfoModel.class)` with an explicit `(BaseInfoModel)` cast. That overload is generic and already returns the requested type, so the cast is redundant. The adapter's `getView` and the loop over `arrOther` both wrap `LayoutInflater.inflate(...)` in `(View)`. `inflate` already returns a `View`, so those casts also add nothing. The same pattern shows up elsewhere. In activities parameterised as `BaseEditActivity<AddView, ...>` or `<HListView, ...>`, the generic `view` field is cast back to its own type argument. The chooser code casts `items.toArray(new String[0])` to `String[]`. I'm dropping every one of these casts at the call site. Adding suppressions would only hide the warnings, and the casts have no purpose. The needed casts stay, such as the `(LayoutInflater)` on `getSystemService` and the `(TextView)` on `findViewById`, because those methods return wider types. This is purely a compile-time cleanup. The same overloads are chosen, so null results and parse behaviour stay identical, and so does the `null != baseInfoModel` check. There's no new behaviour for a test to pin down. The checks are that the project still compiles, the redundant-cast warnings go away, and the card and list screens still inflate and fill their item views.